Renaming a file from the place preview can misbehave after the media scan completes. The scan-completed callback may run off the main thread, yet it updates the favourite star, shows the "rename success" toast, and schedules the delayed follow-up, all of which need the UI thread. That can mean crashes or a follow-up that never runs. The rename confirmation, star update and delayed follow-up should work reliably wherever the scanner calls back.

PlaceRenameScanListener's onScanCompleted runs whenever MediaScannerConnection invokes it, which is probably a binder or worker thread, not the main thread. In that callback it sets the filled star image on PlacePreviewActivity.previewBinding.imgFav, builds a Toast with PlacePreviewActivity.instance, and creates a bare new Handler() to post MultiTaskRunnable2 one second later. The existing comment notes that Handler() binds to the calling thread's Looper. On a thread with no Looper that constructor fails, and if that thread's Looper never processes messages, the delayed task never runs. The view update and the toast carry the same thread assumption.

I'll send the image update and the toast through activity.runOnUiThread, and build the Handler from Looper.getMainLooper() so the follow-up always lands on the main thread after the same 1000 ms delay. I'm not moving the whole callback onto the UI thread, because the database favourite work and loadAllMediaFolders don't need it. Keeping them where they are leaves their current ordering alone. The sibling listener MediaScanListener shows the same toast and Handler pattern, PlaceMoveScanListener shows the same toast pattern, and both get the same treatment. A test should call onScanCompleted from a background thread and check that there is no exception, that the toast appears, that the star is set for a favourite, and that MultiTaskRunnable2 runs on the main looper after the delay.